The order history screen calls the refresh layout through short, unclear method names such as `f`, `g`, `a`, `h` and `i`. Nobody can tell from the call what it does, and the calls break as soon as the layout library exposes its real API. Also, the fragment's `createPresenter()` returns the generic `BasePresenter`, and the hosting list activity declares its view type as `Any`. Both lose type information the rest of the MVP wiring relies on. I want the screen to call the layout's named methods and to carry its real presenter and view types.

Today `OrderHistoryFragment` sets up a `SmartRefreshLayout` with a header and footer. It then calls `f(true)` and `g(0.3f)` on it. In `showNewData`, `g()` stops the refresh, `a(false)` or `a(true)` toggles load-more depending on whether both order lists are empty, and `i(!hasMore)` marks the end of data. In the append path, `h()` or `i()` ends the load-more depending on `hasMore`. In the error path, `g()` or `h()` is chosen by `refreshing`. The behaviour is fine. The names are the problem: they are meaningless, and overloads like `g()` and `g(float)` share a name with unrelated semantics.

I map each call to the layout's named API by where it is used. The no-arg `g()` always ends a refresh, so it becomes `finishRefresh()`. `h()` ends a load-more, so it becomes `finishLoadMore()`. The no-arg `i()` in the no-more-data branch becomes `finishLoadMoreWithNoMoreData()`, and `i(boolean)` becomes `setNoMoreData`. `a(boolean)` toggles load-more, so it becomes `setEnableLoadMore`. During setup, `f(true)` becomes `setEnableRefresh(true)` and `g(0.3f)` becomes `setFooterTriggerRate(0.3f)`. The float call is the one I'm least sure of, because a trigger rate could also belong to the header. Before settling it I want to check it against the library's signature. The branching on `isEmpty`, `hasMore` and `refreshing` stays as it is. I only rename the calls and don't restructure the logic.

For the presenter, the fragment extends `MvpFragment<OrderHistoryView, Or...>` yet returns `BasePresenter` from `createPresenter()`. Narrowing the return type to `OrderHistoryPresenter` matches the generic parameter and what `newPresenter()` produces. That is a legal covariant override. The matching fix in `OrderHistoryListActivity` changes `SplitSupportMVPActivity<Any, OrderHistoryPresenter>` to use `OrderHistoryView`. That activity's `newPresenter()` and `getContentViewId()` were declared `protected fun` without `override`, and Kotlin does not let a function silently shadow a base method of the same signature. They have to become `override`, otherwise the activity would not compile. I still need to confirm that the base class declares both as open or abstract with matching signatures.

A few edge cases need care. `showNewData` looks the layout up twice and unconditionally calls `finishRefresh()` on it. That is unchanged and still assumes the view exists. In the empty case the adapter still receives null or empty lists so that old rows get cleared, and that has to stay. The `historyType` value must still be set before `createPresenter()` runs. Making `newPresenter()` a real override doesn't change when it is called, but I should verify the base activity doesn't call it earlier than the old code did.

A test should pin down the layout calls per branch. Both lists empty means load-more is disabled and the adapter is still given the lists. A non-empty result turns load-more on and sets `setNoMoreData(!hasMore)`. Appending ends with `finishLoadMore` when more data exists and `finishLoadMoreWithNoMoreData` when it doesn't. An error ends with `finishRefresh` or `finishLoadMore` according to `refreshing`. The test should also confirm that the activity's overridden `getContentViewId` and `newPresenter` are actually used.